The model enums, GigachatMessageType among them, are annotated with and cache their serializer through odd wrapper types (Serializable2, LazyDescriptor, LazyMode) and separate provider objects rather than the standard kotlinx.serialization and Kotlin lazy APIs. This makes their serialization wiring hard to follow and check. They should use the standard APIs directly, and the wire values should stay the same.

Right now GigachatMessageType carries @Serializable2(with = GigachatMessageTypeSerializer.class). Its cachedSerializer is a LazyDescriptor built by LazyFactory.lazy in LazyMode.PUBLICATION from GigachatMessageTypeSerializerProvider.INSTANCE. The names Serializable2, LazyDescriptor and the unsigned/functions packages are unclear, and the provider is an extra hop just to return the serializer. I plan to use kotlinx.serialization.Serializable with the same serializer class and build a kotlin.Lazy through kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A lambda will return GigachatMessageTypeSerializer.INSTANCE directly, so PUBLICATION semantics stay as they are. I'll write fully qualified names rather than imports to keep the header minimal.

The same edit applies to every sibling enum. AgentGenerationStatus's lazy should return DisplayEnumSerializer.INSTANCE, to match its annotation. After that the provider classes probably become unused and need a look. Companion code that reads cachedSerializer may also expect the old type and should be checked. A test should pin down that each enum's serializer still round-trips every value, including unknown_default_open_api.